The abstract base class for our Robolectric app tests only handles setup and teardown. Every test that needs a signed-in user, an alert's text, or a change to the platform record on the backend would have to repeat those steps itself. Upcoming tests need all three: content sync, the subscription on the home page, forgot password, and TV sign-up. I want these steps available on the base class, so each test states its scenario in a few lines and all tests drive the app the same way a real user or editor does.

Today AppTest only prepares and resets state around each test: it clears static fields by reflection, and it has the usual before and after hooks. The new tests all need the same few interactions. One is signing in from the phone login screen as the splash screen opens it, which means starting MainActivity with a "parent" extra of "splash". Another is reading the alert that appears on top. The third is changing the platform record the way an editor would. Copying these into each test would drift, so I'm putting them on the base class as protected helpers.

The sign-in helper starts MainActivity with that extra, ticks the check box, types into editTextUserId and editTextUserPassword, and clicks buttonLogIn. It does not wait for the home page. Callers that need it wait themselves with device.find on a home page view, such as "toolbar_main_new" or "tabs". The alert helper returns "title: message". It waits on alertTitle through device.find, then reads android.R.id.message from device.topDialog(). That way, an alert whose message is empty, like "Password successfully changed!", still reads as "title: " rather than failing.

For the backend change I'm going through the app's own ClientFactory client and sending UpdatePlarformSchemaMutation. I'm not poking the stub server directly. Going through the client means the subscription and the cache behave as in production. The callbacks are empty, and device.settle() lets the request complete. If the mutation fails, nothing is reported, so tests should check the result they expect afterwards. Examples are the reload after the change id moves, and the home tabs showing the renamed category.